The billing helper class carries a stray "1" in its name (IabHelper1), and every caller, listener type, test and doc comment repeats it. Callers should refer to the helper as IabHelper, so the name reads cleanly and matches the rest of the billing utilities.

IabResult mentions the helper in two places. Its class comment speaks of "IabHelper1's own codes (negative)". isSuccess compares mResponse against IabHelper1.BILLING_RESPONSE_RESULT_OK. Once the helper class and its constructor become IabHelper, that constant reference no longer compiles, so it has to follow the new name. The comment should follow too, so it doesn't point at a class that no longer exists. The behaviour stays the same: success still means the response equals the OK constant, which is 0, and isFailure is still its negation.

A plain rename is the right fix here. Keeping a deprecated IabHelper1 alias would leave two names for one class, and nothing calls for that. The same rename has to reach PaymentBaseActivity and SDKGooglePlay, including their imports, fields and anonymous listener types. The test class also moves to IabHelperTest. The existing tests should still pass with only the rename applied, including the one that checks IABHELPER_VERIFICATION_FAILED. A last search for any leftover "IabHelper1" is still worth doing.